The settings update actions are hard to read and reason about. The preference writes go through single-letter methods on an unclearly named type. The auth-method updates use an oddly named copy helper and a private-looking state field. The descriptor formatter reads a raw names array. The search progress update re-implements the view model's own state-update loop from outside. I want this code to read in terms of meaningful preference, state and descriptor operations, and I want the search view model to own how its progress is stored. Behaviour must stay exactly the same.

This class is a switch over `this.index`, and each branch does one small job. Case 0 stores the `ThemeMode` constant's `name()` under `PreferenceKeys.THEME`. Case 1 stores the language tag under `PreferenceKeys.LANGUAGE`, or clears the key when the tag is null. The forgot-password, login and register branches each run a compare-and-set loop on a view model's state flow, copying the current UI state with only the method replaced. Case 8 builds "name: serialName" for a descriptor element. The progress branch throws on a null `Float` and then loops on `SearchViewModel.state` to put the progress into a `ListState` copy.

The logic is fine. What is wrong is how it is spelled. `r1.b_2` with `e(key, value)` and `d(key)` says nothing. Those are the set and remove operations of the datastore's mutable preferences. Typing the parameter as `MutablePreferences` and the key as `Preferences.Key` lets the code say `set` and `remove`. The existing comment about enum names already explains why the stored value matters, so it stays. Likewise, `copy$default` and `_state` read like internals leaking out. I want to call the UI state classes' `copy` helper and the view models' `mutableState` field. Those names still need to exist on the forgot-password and login view models and on the three UI state classes. I will keep the same argument lists and mask values (30, 126, 254), so each copy still changes only the method. For case 8, `descriptor.e[position]` and `h(position).d()` become `getElementName(position)` and `getElementDescriptor(position).getSerialName()`. I need to check that those accessors on `W_2` return the same values the array and chained call did.

The progress branch is different in kind. It reaches into `SearchViewModel.state`, knows the `ListState` copy signature, and hard-codes the 479 mask. The auth branches could get the same treatment, but I am keeping their loops and only renaming. For search, moving the loop behind a view-model method such as `setProgress` removes the only reason this file imports `ListState`. It also puts the bitmask next to the type it describes. That method must do exactly what the loop did: an atomic retry on the flow that replaces only the progress field.

On edge cases, the null check through `progress.getClass()` has to stay before the delegation. The comment promises that a null throws before any state is touched, and the new method takes the value after that point. For the language, a null `tag` must still remove the key rather than write an empty string. For the theme, the stored string is still the enum name, so renaming constants stays dangerous, as the comment warns.

Other places will need attention. `SearchViewModel` needs the new method with the same update semantics. Any other callers of `_state` or `copy$default` will probably break once those names change, and I will need to find and update them. The `ListState` import goes away here. `RegisterViewModel` already exposes `state` and only needs the copy rename.

Tests should pin down the following. Setting a theme stores its name. Setting a language with a tag stores it, and one without a tag removes the key. Each auth branch changes the method and leaves every other field equal. A null progress throws and leaves the search state unchanged. A non-null progress sets only the progress field. The descriptor formatter produces "elementName: serialName" for a given position.